The Robolectric screen tests and quiz tests each carry their own private copies of the same quiz-driving helpers: reading a TextView's text, opening the Katakana quiz with everything selected, finding the right or wrong option, counting the visible options, and answering a question and waiting for the next one. The copies have already drifted. One version returns the question text and another does not, and they look up options in different ways. I want a single shared set of these helpers next to the existing app-driving utilities, so both test classes drive the quiz the same way and a fix only has to be made once.

Right now ScreensTest has private helpers named text, katakanaQuiz, options and answer. QuizTest has its own text, option, answer, visibleOptions and a katakanaQuiz that takes no argument. The ScreensTest options builds a list of visible RadioButtons and puts the one with a given click listener first. Callers then take get(0) from it, or call size() with a null listener to count what is visible. QuizTest solves the same two needs with two separate methods, option and visibleOptions. QuizTest's answer returns nothing, while the ScreensTest version returns the question text it read from TextViewKanji before clicking. The stats test needs that text to tell which item was answered right and which wrong.

AppHost already holds the shared navigation pieces, such as click, waitUntil and startToMainMenu, so that is where the shared helpers belong. I plan to move in text, katakanaQuiz(KanjiQuiz), option, visibleOptions and answer. For the option lookup I prefer QuizTest's two-method form over the list-reordering trick. It says plainly what each caller wants. It also fails loudly: option returns null when no visible button carries the listener, so answer throws right away. The old options(...).get(0) would quietly click whatever visible button happened to come first. For answer I keep the ScreensTest behaviour of returning the question, because one caller needs it and the others can ignore the result. The wait after the click stays at 2100 ms in both classes.

For katakanaQuiz I take the argument form. It goes Quiz, Katakana, select all, start, then waits until RadioGroup01 exists. It uses only click and waitUntil, so it does not depend on QuizTest's private openQuiz and start. QuizTest then calls it as katakanaQuiz(startToMainMenu()), and ScreensTest passes in the activity it already has.

Some things need care. ScreensTest expects 6 visible options where QuizTest expects 4. That is probably because a setting differs between the two tests, not because of the helpers, so visibleOptions must only count and must not assume a number. In ScreensTest the post-answer check calls option with _okRadioOnClickListener and reads its text for " - ". That works because the answer stays shown until the screen is tapped. The while loop in the stats test keeps comparing the current question text against the one answered right. Both checks rely on text reading TextViewKanji exactly as before.

Beyond swapping the call sites in both classes, AppHost needs imports for RadioButton, RadioGroup, TextView and java.time.Duration. In ScreensTest and QuizTest, imports such as RadioGroup, ArrayList, List or Duration may become unused, and I still need to check each against the remaining helpers. For example, cell in ScreensTest probably still uses TextView, and QuizTest's own idle still uses Duration. The new helpers must stay package-private statics so both test classes can reach them.

This is a pure test refactor, so no new test is needed. The existing ones are the check. The katakana quiz run should still reach 10 right, 0 wrong and 100%. The stats screen should still list the right and wrong items. The sound-and-music test should still see 6 options and 5 right answers.